When a request times out, the error handler shows users the generic "网络不给力" message instead of the dedicated "网络超时" message, so a timeout looks the same as any other network failure. Timeouts should get their own message while other network errors keep the generic one.

In `accept`, the chain of `instanceof` checks tests `IOException` first. `SocketTimeoutException` and `ConnectException` are both subclasses of `IOException`, so they always match that first branch. The later branches for `ConnectException` and `SocketTimeoutException` can never run, and "网络超时" is never shown. `HttpException` and `JsonParseException` are probably not `IOException` subtypes, so they already reach their own branches. That is worth a quick check for the `HttpException` class this file imports.

The simplest fix is to order the checks from most to least specific. `SocketTimeoutException` goes first, and `IOException` moves to the end of the exception checks, after `ConnectException`. It still comes before the fallback that uses `getMessage()`, so every other I/O failure keeps "网络不给力". Listing subtypes explicitly is clearer than nesting a sub-check inside the `IOException` branch, and it keeps the existing structure. `ConnectException` yields the same text either way, but its branch now actually runs. A test should pin that a `SocketTimeoutException` yields "网络超时", a `ConnectException` and a plain `IOException` yield "网络不给力", and a non-I/O exception with a message still reports that message.